The product gallery sheet no longer lines up with the view-binding classes and helper APIs used across the product screens. It is bound to an outdated binding, and its close button calls an unclearly named method on the bottom sheet. It should use the binding generated for the gallery layout and close the sheet with a plain dismiss. The page indicator must keep tracking the pager, and the gallery must open on the tapped image without animation.

The fragment binds its views through a binding class from an older package. Its navigation click calls `Z1()` on whatever `findBottomSheet()` returns, and it is unclear what that name means. It drives the page indicator through `setPosition`, `setOffset` and `setPages`, and it opens on the target image through `InfiniteScrollAdapter.toAdapterPosition`. The product detail screen is moving its bindings into a shared product bindings package and its bottom-sheet lookup into a navigation package. This gallery needs to follow, or it will reference types and methods that no longer match.

I'll import the gallery layout's binding under the existing `PagerHeaderBinding` alias. That keeps the `fragmentViewBinding` usage and every `binding.` access unchanged, and the new binding still exposes `toolbar`, `pager` and `pageIndicator`. The close action becomes `dismiss()`, which says what it does. For the indicator I'll assign the `position`, `offset` and `pages` properties instead of calling setters. This assumes `PageIndicator` exposes them as properties, which still needs a check. The `findBottomSheet` import in this file probably needs the same package move as in the detail fragment.

The delicate part is the starting item. The comments say adapter positions are shifted by one and wrapped into the image count, so the target image index has to map to index plus one. `InfiniteScrollAdapter.nextIndex` has to produce exactly that shift. If it wraps or offsets differently, the gallery opens on the wrong image. A test should pin that a given `targetPosition` lands on the matching image. It should also pin that the indicator reports `(position - 1) % count` while scrolling and snaps the offset back to zero on selection.